In the approval step list, a row scrolled back into reuse can keep the colours, icons or hidden line of the step it showed before. A step that has not started can then look passed. Every row should show only its own state, as a fresh row does.

In getView of Approve_info_adapter, a recycled row's holder views are reused. The branches keyed on the "name" value, such as the one for "开始", set text colours, images and the line's visibility. A branch that does not touch a property leaves whatever the previous occupant set. So a row that once showed a passed step, or the end row whose line is GONE, carries that look into a step not started yet. The fix is to put every property the branches may change back to the layout's idle look before they run. That means money_text and money_text_light for the text colours, bg_money_step_idle and bg_money_line_idle for the images, and the line VISIBLE.

I could add else branches that set every property in each case. That scatters the defaults and misses any case added later, so one reset up front is simpler. I should still check that these resources match the layout XML. A test should reuse a passed-step row's view for a not-started step and compare its text colour to that of a row built fresh.